The fragment that loads the circle feed shows a "Loading..." progress dialog. When the request finishes it only hides the dialog and never releases it. If the user leaves the screen while the request is still running, the window can leak, or the app can crash when the callback arrives. Also, when parsing fails, the list is never told to refresh. The dialog should be cleaned up properly without risking a crash, and the list should refresh either way.

Right now both Volley callbacks call pDialog.hide(). That keeps the dialog window attached to the activity, so it is never released and can leak when the activity goes away. The fix is to switch to dismiss(), which detaches the window. However, dismissing a dialog whose activity is already gone can throw. The callbacks are asynchronous and may run after the fragment has been detached, so I guard each dismiss with a getActivity() != null check. I am not moving the dialog into a DialogFragment or cancelling the request in onStop. Those would be larger changes to a screen that otherwise works, and the guard covers the detached case directly. The success path keeps its ordering: it dismisses before parsing, so a JSONException still cannot leave the dialog up.

In parseJsonFeed, notifyDataSetChanged is called only at the end of the try block. If a JSONException hits partway through, items that were already appended never reach the adapter. I add the same call in the catch block so the list reflects whatever was parsed. I also update the comments so they say "dismissed" instead of "hidden." A test should check that no leaked-window error or crash occurs when the fragment is detached mid-request, and that a malformed feed still refreshes the list.